The drawing code in LiquifyView is hard to read. The aspect-ratio fit uses one-letter variables named i and o, which only make sense through trailing comments. The zoom block uses names like zs and zsh. There are also redundant nested float casts, such as a doubled (float)(float) and a float wrapped in another float. I'd like this cleaned up so the fit-to-window and zoom math can be read at a glance. Behaviour must not change at all: the image should fit, zoom and pan exactly as it does today.

The fit logic divides the bitmap's width by its height into `i` and the view's width by its height into `o`. When `i < o`, it fills the height and derives the width from `h * i`. Otherwise it fills the width and derives the height from `w / i`. The names only make sense through the trailing comments. The first cast chain also contains a doubled `(float)(float)`, and the width calculation wraps an already-float product in another float cast. In the draw loop, `zs` and `zsh` hold the drawRect width and height scaled by `liquify.zoom`, and they feed `growX` and `growY`. In `updateSrcRect`, the first-time rect divides `w` and `h` by `(float) liquify.zoom`.

I'll rename `i` and `o` to `bitmapAspect` and `windowAspect`. That lets me drop the comments that only explained the names, while keeping the branch comments about narrower and wider. I'll rename `zs` and `zsh` to `zoomedWidth` and `zoomedHeight`, and strip the casts that do nothing. The zoom comparison against 1.0 and the grow-around-centre math stay the same. I'm not pulling the fit computation into a helper or changing the rect math, because the goal is readability with identical output.

The main risk is accidentally changing arithmetic types. The `(float)` on the `int` operands must stay, or `w / h` becomes integer division. That applies to the bitmap width and height, the view width and height, and `(float)h` and `(float)w`. On `liquify.zoom`, the cast in `updateSrcRect` can probably go because `(float) w` already forces float division. I still need to check its declared type. If it is a double, the expression becomes double arithmetic, which could in rare cases truncate differently after the `(int)` cast. The zero-height concern noted in the comment is unchanged. A test should pin the computed `w` and `h` for bitmaps narrower and wider than the view, and for equal aspect ratios, which take the else branch. It should also pin the initial `srcRect` size for a zoom above 1.